When a user picks a textbook that has no listening courses, the listening list screen should say there is no content, keep the list header visible, and show the count as 共0项. It should not fall back to the reload view, which wrongly suggests a network error. A screen test should lock this behaviour in.

The existing tests in YYTLListActivityTest cover the path where courses exist: open the list, tap through to the detail screen, and check the player shows the course name. Nothing pins down what happens when the backend returns an empty course list for the selected textbook. An empty result is easy to mistake for a failed load, and the layout offers both layoutNoContent and layoutReload, so a regression could show the reload view or hide layoutListHeader. How the activity handles an empty response still needs a look, to confirm it already keeps the header and chooses no-content.

The test reuses the same setup as the others, ScreenTestSupport.start and signIn, and sets the textbook with UserPrefs.setAccountYytlTextBookInfoName("外研版"). It probably relies on the test backend having no courses for that name. Loading is asynchronous, so the test first waits for tvCount to read "共0项" as the sign that loading has finished. It then asserts the header and no-content view are VISIBLE and the reload view is GONE.